The radio screen crashes when a stream fails after the device has been rotated. A user starts a station, turns the phone, and when the stream later errors (for example, the server dies), the app crashes instead of just stopping playback. A stream error should always reset the playing state without crashing, even after the screen has been recreated. There should also be a regression test for this rotation case.

In RadioFragment, the MediaPlayer's onError listener is an anonymous inner class bound to the fragment instance that started playback. It calls requireActivity() to show an error toast, then clears isPlaying and hides loadingGif and stopButton. mediaPlayer and isPlaying are static, so the player outlives a configuration change. After rotation, the old fragment is detached, but the player still holds its listener. When the error fires, requireActivity() on the detached fragment probably throws IllegalStateException, and isPlaying never gets reset. I will put the toast behind an isAdded() check so a detached fragment skips it but still sets isPlaying to false and updates its views. A larger fix would re-register the listener on the recreated fragment. This guard is the smallest change that stops the crash while still clearing the shared state. The view updates afterwards touch the old fragment's views, which are probably harmless to change. Whether the new fragment's UI reflects the reset still needs a look.

The test in MediaTest launches the holder activity with RadioFragment through an ActivityController rather than a plain built activity, so it can call recreate(). It makes a playable pls stream and clicks the first station. It then recreates the activity and settles, fires invokeErrorListener with MEDIA_ERROR_SERVER_DIED on the static player, and asserts that isPlaying is false. That checks both that there is no exception and that the shared state is reset. This needs imports for assertFalse, MediaPlayer and ActivityController.